The Ranking screen sends the username update request with a hard-coded server address, hard-coded form field names and a literal method string. Both username-entry paths in the screen repeat them. Other parts of the app already take these values from shared definitions. If the server location or field names change, this screen would fall out of sync unnoticed. The request should use the same shared values as the rest of the app, with no change in behaviour.

Ranking has two places where the user confirms a username. Each builds a key array of "deviceId" and "username", pairs it with KingfisherActivity.deviceid and the typed name, and calls Internet.doPostUpdateUserThread. The update URL and "post" are written out inline in both places. KingfisherActivity already checks connectivity against URL_BASE and does its registration call with field names such as KEY_DEVICEID. So this screen is the odd one out. Its duplicated literals are a place where a server move or field rename could be missed. I want both call sites to use KingfisherActivity's shared definitions: KEY_DEVICEID and KEY_USR_NAME for the keys, URL_BASE plus URL_UPDATE_INFO for the endpoint, and KEY_METHOD for the method argument.

Pulling the duplicated block into one helper would also remove the repetition. I'm keeping this a constant substitution, though, so the control flow and the empty-name toast stay exactly as they are. I need to confirm that those constants exist and hold the current values: "deviceId", "username", "post", and a base plus path that joins to the same endpoint, including the slash. If any differs, the server silently stops getting usable updates. The same sweep is moving other literals in MainMenuLayer and KingfisherActivity onto shared definitions, and broadcast action strings onto ConstantsKf. A test should capture the URL, keys and method passed to doPostUpdateUserThread from each path and check them against the old literal values.